The shared key-to-LiveData cache hands out objects of a type named `e`, whose meaning is unclear. Callers in the filter service, accessibility service and quick-settings tile need standard LiveData operations such as observing without a lifecycle owner and removing an observer. The cache should expose an ordinary, readable mutable LiveData type instead.

Right now `LiveDataCache` keeps a `HashMap<String, e<Object>>`. `getLiveData(key, clazz)` lazily creates an `e<Object>` for each new key and returns it with an unchecked cast to `e<T>`. `clazz` is never used, so one key always maps to one shared object whatever type is asked for. The name `e` says nothing about what it is. Callers are moving off the old event bus and the one-argument `observe`, and need to call `observeForever` and `removeObserver`: the tile service, the accessibility service and `ScreenFilterService`. For that the returned type has to be plainly `MutableLiveData`.

The fix is to declare the map, both `getLiveData` overloads, the construction and the cast in terms of `MutableLiveData` from `android.arch.lifecycle`. The lookup logic stays exactly as it is, and so does the class comment about the missing synchronization. A thin wrapper type would add nothing, because callers want the real LiveData API. Callers that still import `androidx.lifecycle.Observer` probably need to move to the `android.arch` one so the types match, and other files may need a look for that too. A test should check three things: repeated calls with one key return the same instance, different keys return different instances, and a value set on the object reaches an observer registered with `observeForever`.